In RecyclerActivity, the action bar title is built as "Total Loco " +(total)+" Nos" and "Total RBE " +(total)+" Nos". The parentheses and uneven spacing around total are clutter. The lines should read plainly, and the displayed titles must stay exactly the same.

In the Loco branch and in the else branch, RecyclerActivity calls setTitle on getSupportActionBar(), which is wrapped in Objects.requireNonNull. The text is a string with total concatenated in, but total sits in redundant parentheses with cramped spacing. Because the left operand is already a String, Java concatenates left to right and the parentheses do nothing. Dropping them cannot change the text, whether total is an int or some other type. I am doing this alongside similar small tidy-ups elsewhere, such as removing the temporary Window variable in RbeDataAdapter and the shadowing local list copies in MainActivity.

I prefer this over String.format or a string resource because those would change more than the style and would be a separate decision about localisation. The null check, the adapter setup in each branch and the data.equals("Loco") condition stay as they are. A test only needs to pin the title text, for example that total 5 still gives "Total Loco 5 Nos" and "Total RBE 5 Nos".